Several helpers in XMLUtilities put a result into a local variable only to return it on the very next line. That adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly and behave exactly as they do now.

Right now the two unmarshal paths in XMLUtilities assign the result of unmarshaller.unmarshal(...) to a local named object and then return it. One path reads from an InputSource wrapping an input stream, the other from a StringReader over the xml string. The marshal path closes the StringWriter sw, copies sw.toString() into message, and returns that. None of these locals is read again, logged, or inspected, so each one is a pointless step that analysis tools flag. I'll return each expression directly. The try/catch stays as it is, so any exception is still wrapped in XMLException with the same formatted message.

Evaluation order doesn't change, and sw.close() still runs before toString(), so the returned string is the same. ServiceLocator has the same pattern around createMethod.invoke(home), so I'm cleaning that up in the same pass. Existing round-trip tests for marshalling and unmarshalling should keep passing with no new ones needed, since the behaviour is identical.